The questionnaire tab that comes from the other version of the app has no way to reach its questionnaire search through the main screen. Users should be able to open the questionnaire search from that tab without running into a dead end.

MainActivity extends BaseActivity. It already holds a lot of navigation and listener code, but nothing in it opens the questionnaire search. The questionnaire screens now live under com.bellenix.mallshow.ui.questionnaires. The other version's questionnaire tab expects its host activity to offer a way to open that search, so I'll add a public method on MainActivity that the tab can call. The method builds an explicit Intent for QuestionnaireSearchActivity and starts it. I'm not adding a shared navigation helper because the caller is an activity-hosted tab, and the same plain startActivity pattern is used elsewhere, for example in BellenixPointGetFragment's button that opens QuestionnairesActivity.

The method needs no extras, so there are no parameters to validate. QuestionnaireSearchActivity probably still has to be declared in the manifest, and I should check that. I also need to confirm that the tab's cast to MainActivity holds in every host it is used in. A test should show that calling the method launches QuestionnaireSearchActivity.